The electricity usage screen for Zigbee devices has a three-way segment control offering 7 days, 30 days and 90 days. The third option should be twelve months instead, so users can see a year of usage. The segment label and the page behind it should both say twelve months and show that range.

In ZigbeeElectricityActivity the SegmentControl labels come from R.string.sevenday, R.string.thirtydays and R.string.ninetydays. Each ZigbeeElectriciFragment page is built with newInstance and given the same resource text. The MyViewPager has swiping turned off, so only the segment control changes pages. The third option has to become a twelve-month range. I'm switching both the segment label and the third fragment's argument to the string zga_twelve_months. The two must stay in step, because the label and the fragment's argument are the same text. If only the label changed, the page would still get the ninety-day string.

The fragment probably picks its query range from the string it receives. So I still need to check ZigbeeElectriciFragment for comparisons against the ninetydays text and point them at the new string. That way twelve months really asks for monthly data and is not treated as an unknown period. The zga_twelve_months resource also has to exist in every locale. A test should select the third segment and check both its label text and that the third page gets the twelve-month argument.